The temporary-order detail screen still calls the old helper names that the rest of the app is moving away from. It formats times with the old date-formatting call, builds the price-detail popup through the old adapter-holder accessors, and re-checks the logged-in user on resume with the old quick-login call. Other screens such as the charge, order and add-order screens are being moved onto the renamed helpers. This screen needs the same update so that it keeps building and behaves like those screens. What it displays and when it refreshes should stay the same.

TempOrderActivity makes three kinds of calls to shared helpers. In bindOrder and in the finished-state branch it formats the order's create, service-start and finish times through DateUtil.formatDate with DatePattern.MONTH_DAY_HOUR_MINUTE. When it builds the price-detail popup it uses AdapterHolder.getView to find R.id.price_layout, and getConvertView to get each row's view and the popup's content view. On resume it calls userModel.quickLogin with the login user's id and serverSign. The helpers across the project are being renamed. The other screens show the new names: ChargeActivity, AddFragment and OrderActivity now call userModel.checkUser with the same two arguments. OrderActivity uses holder.findView. The new IssueOrderAdapter formats its time with DateUtil.formatTimestamp and the same MONTH_DAY_HOUR_MINUTE pattern. This file has to follow, or it will stop compiling once the old names are gone.

The fix is a straight rename, and I keep every argument unchanged. formatDate becomes formatTimestamp. The order fields (orderCreateTime, startServerTime, orderFinishTime) are passed the same way as before, so the displayed format should not change. getView becomes findView, and getConvertView becomes getRootView, in both places. quickLogin becomes checkUser. I don't want to add local wrappers or keep the old names as aliases. The sibling screens call the new names directly, and one naming across the code is the whole point. I'm inferring that formatTimestamp takes the same kind of value the old call did, because IssueOrderAdapter passes order.createDate to it the same way. I should still check its signature, in case it expects seconds rather than milliseconds, or the reverse, compared with formatDate.

Some things should not move. The popup is still built with MATCH_PARENT for both width and height, and onBackPressed still closes it first. The row loop still inflates R.layout.item_price_detail into pdParent and sets the title and value text. The resume order is unchanged: loadOrderDetail first, then the user check. One point needs care. The comment in AddFragment says the login result comes back as action 262. I need to confirm that checkUser still reports on the same action, so this screen's result handling still receives it. I should also search the rest of this file for other leftover old names such as setMessage on the progress dialog.

For testing, I would open a finished order and check that the publish, start and finish times show the same month-day-hour-minute text as before. I would open the money detail, check that the popup lists one row per reward entry, and check that back dismisses it. I would leave the screen and come back, then confirm that the order reloads and the user check fires without errors.